The Bluetooth contact service holds several small style problems that static analysis flags: boolean ternaries that return true or false, explicit int casts on byte values that are concatenated into strings, and a boxed Boolean holding the result of a characteristic read. They add noise and warnings without doing anything. The code should be tidied so those warnings go away, with packet parsing, firmware version uploads and logging behaving exactly as they do now.

In the characteristic-changed handler, isHead and isEnd are computed with a comparison wrapped in a ternary that yields true or false, which is just the comparison itself. I reduce each to the bare equality check on the low nibble of tmpData[1], against 0x01 and 0x07 as before. In the firmware version upload, bytes 4, 5 and 6 of the characteristic value are cast to int before being appended to an empty string. String concatenation with a byte already produces the same signed decimal text as the int cast, so dropping the cast leaves charger_version, racket_version and waist_version unchanged, negative values included. A test could feed a value with a byte above 0x7F and check that the posted parameter is still the signed decimal.

In the read-characteristic method, the return value of readCharacteristic goes into a boxed Boolean only to be logged. It returns a primitive, so a plain boolean avoids needless boxing and prints the same "true" or "false" in the log line. None of this changes control flow or output, so no callers need adjusting. Similar cleanups probably apply elsewhere in the project and are worth checking, but each one here stands on its own.